The permission dialog, like several other dialogs in the app, is written against short, unclear names: a base class called d_2, parameter annotations m0 and o0, a click helper called through i_2.c, and layout and view ids read from a ResourceIds holder. It is hard to read, review or change, and tooling cannot tell what these types mean. The dialog should use the standard AndroidX dialog fragment, the usual nullability annotations, the RxBinding click stream and the app's generated resource class. Behaviour stays exactly the same: the same rows, the same throttling and the same callbacks.

Right now PermissionDialog extends d_2 and marks the onCreateView parameters with @m0 and @o0. It inflates ResourceIds.Layout.dialog_permission. For each requested permission it checks the suffix (STORAGE, CAMERA, LOCATION, PHONE) and makes the matching row visible, using ids from ResourceIds.Id. The grant and cancel buttons are wired through i_2.c(...) with throttleFirst(1, TimeUnit.SECONDS). Each one calls the listener if it is set and then dismisses. The logic is fine. The problem is that none of these names say what they are. Anyone reading the class has to guess that d_2 is a dialog fragment and that i_2.c produces a click observable. Lint and the IDE also get no help from annotations they don't recognise.

The fix is a straight rename to the real libraries. androidx.fragment.app.DialogFragment becomes the base class, androidx.annotation.NonNull and Nullable go on the parameters, RxView.clicks from rxbinding3 handles the buttons, and R.layout and R.id come from com.jalberen.fws.R. I could keep ResourceIds and only fix the type names, but it is an extra indirection that would have to be kept in step with the layouts. Going straight to R removes that. The same migration applies to PaymentPwdDialog, SmsDialog and SignDialog, so I'll do them together and keep them consistent. PaymentPwdDialog also needs its LiveData call spelled observe(...) and its view model provider and router imports replaced. Once every caller is moved I can check whether ResourceIds has any users left. That still needs a look before I delete anything.

Control flow must not change. The suffix loop, the else-if order, the transparent window background, the throttle of one second, the null check on listener and the dismiss() after each callback all stay as they are. rxbinding3's clicks emits Unit rather than a Void-like value. The lambda parameter named aVoid is never used, so that doesn't matter, though the name becomes slightly misleading.

The main risk is resource ids. R.id.rl_storage, rl_camera, rl_location, rl_phone, btn_grant and btn_cancel have to exist in dialog_permission, and they must be the same views that ResourceIds pointed at. Otherwise findViewById returns null and the row or button silently breaks or crashes. I'll confirm the layout defines each of them. I also need the rxbinding3 and androidx dependencies in the build. If they are missing, the imports won't resolve.

A test should show the dialog with a mixed permission list that includes duplicates and an unknown suffix. It should assert that only the matching rows are visible, and that an empty list shows none. It should tap grant twice within a second and check the grant callback fires once and the dialog is dismissed, then repeat for cancel, and confirm that a null listener only dismisses.